The UI tests start screens by jumping straight to a route name, for example "relation_query/2", "kinship_calc", "blood_calc", "book" or "import_export". That skips the path a real user takes. If a tab or a "更多" entry were renamed, hidden or broken, these tests would still pass. The tests should reach each screen the way a person does, by tapping the visible labels, so that the navigation itself is covered and the tests do not hang on internal route strings.

Right now FamilyToolsTest opens 查关系 with go("relation_query/2"). 称谓推算 and 血型推算器 are opened with go("kinship_calc") and go("blood_calc"). The book and import/export tests do the same with go("book") and go("import_export"). Because go() lands on the route directly, nothing checks that the 查关系 entry, the 谱书 tab or the items under 更多 exist and lead where they should. I'll replace each go() with tap() on the visible labels. 查关系 and 谱书 are tapped directly. The calculators and 导入导出 need 更多 first, then the item. The assertions after that stay as they are.

One detail matters. The old route for 查关系 carried an argument, 2. Reaching it by tap must still open on the 陈氏 sample. The existing check that 查询称谓 starts disabled, and the wait for 陈德厚, should catch it if the tap lands on a different family. I still need to confirm that 查关系 is reachable straight from the start screen and not from inside 更多. In the import test, a new family gets created and switched to. That is a good place to also go back and open 成员 to confirm 赵二 appears. It proves the switch is visible through normal navigation, not just in the toast. The labels tapped must match the UI text exactly, so the tests now pin those entry points too.